The "contact customer service" action in the FAQ/question settings screen (and the About screen) gates on a bare magic number for the WeChat support level. Nobody reading it can tell what version that is. It should use the SDK's own named threshold for open customer-service chat, so the check stays meaningful and easy to maintain.

In Setting5_QuestionActivity the handler compares Application.wxApi.getWXAppSupportAPI() against the literal 671090490 before it builds a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. The comment already says that below this level the tap does nothing: no request is sent and no message is shown. That behaviour isn't changing here. The problem is that the number is unexplained and is duplicated in Setting4_AboutActivity, so the two could drift apart, or both could fall out of step with the SDK.

The opensdk ships a constant for exactly this feature in com.tencent.mm.opensdk.constants.Build, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'd rather import that than introduce a local constant in Application, because the SDK owns the meaning of the threshold. I still need to confirm its value matches 671090490 in our SDK version. If it does, the >= boundary behaves identically. If it doesn't, the cutoff moves. Both activities get the same edit. A test should pin down that a support API exactly at the constant sends the request and one below it does not.